The class holding a back gesture's state (idle or in progress) is named ListenerOwner, and its helpers use similarly unclear names. Readers of the nav display and sheet code cannot tell what it is. Give it, and everything that refers to it, names that say what it holds.

SceneValueSupplier takes a ListenerOwner as its source. For kind 0 it reports the edge of an in-progress back gesture, or 2 when idle, so the only thing it wants from that object is a BackState. The class itself only holds a mutable BackState, starting at BackIdle. The name ListenerOwner hides that, and so do the helpers around it: CompositionHolders.rememberCompositionHolder and MathUtils.showSheet, which actually only installs a BackHandler. I am renaming the class to BackGestureState rather than adding a wrapper or alias, because one clear name is what readers need.

In this file only the import, the source field and the constructor parameter change, and the supplier's behaviour does not. Every other user has to move in step: NavDisplay, SceneHostLayer, TransitionPanel and the sheet code in ChipRow, along with the renamed remember and back handler helpers. The Java call sites pass the extra composer arguments positionally, so those need a check as well. No new test is needed. It is enough that everything compiles and that the existing back gesture behaviour still holds.